Two core classes have meaningless numbered names. Logger2 is the app's Logcat logger, and PushTokenSync2 is the singleton that uploads push tokens. The "2" suffix tells readers nothing about what either class does. I'd like them renamed to descriptive names that say their purpose, with every caller across the app updated so it still builds and behaves exactly as before.

Right now the Firebase messaging service injects PushTokenSync2 as its tokenRegistrar. It also logs image-processing failures through Logger2.log at Log.ERROR under the "MyFirebaseMsgService" tag. Logger2 is a static utility whose own doc comment says it writes one line to logcat at a given priority, with the stack trace after it. PushTokenSync2 implements TokenSyncer on top of TokenRemote and TokenSettings. Neither name says any of this. I'll call them LogcatLogger and PushTokenSyncer, because those names describe what the classes already do.

This is a pure rename, so log text, tags and priorities stay identical. Every reference has to move together. That includes imports and calls in the messaging service and the registration worker, the other Logger2 callers (log, fail, reportError, and the odd E and i entries), and the Koin singleton definition keyed by the class reference. If the definition and the inject sites disagree, injection fails at runtime, not at compile time. So beyond a clean build, a test should check that PushTokenSyncer resolves from the module as a singleton.